The switch that converts COM send-initial-data status codes into SendDataStatus handles status 4 with a bare literal, while the other cases use named constants. The literal hides what the code means and could drift from the COM definition. Status 4 should be matched through a proper named constant from the COM result type, with behavior unchanged.

Today the mapping in QBCOMReconciler matches qbcomSendOK, qbcomSendDATECHANGED and qbcomSendSERVERDATEDIFFERENT by name. It handles status 4 with `case 4`, returning FAILED_TO_ACTIVATE, and its comment admits there is no named constant for it. Anything outside 0 through 4 falls to the default and throws "Unknown send initial data status." The magic number exists only because no constant was available. I want the case to name the meaning, so the ixvolia result-type interface needs a FAILED_TO_ACTIVATE entry. I am adding it as QBSendDataResultType.qbsdFAILEDTOACTIVATE and importing it here.

The constant must be a compile-time constant equal to 4 to work as a case label. Then nothing else in the switch changes: the other cases and the default throw stay as they are. I am trimming the comment to state the mapping and the throwing range. Other code that uses the literal 4 for this status probably deserves a look too. A test should confirm that status 4 still yields FAILED_TO_ACTIVATE and that an out-of-range value such as 5 still throws.